The account screen tests prove little today. For sign-in and sign-up they only check that the right fragment is shown and that it has a view, which passes even if the layout comes up without its controls. There is also a test for an account details flow that is no longer wanted in this suite. The tests should cover only sign-in and sign-up, and should confirm that each screen shows its real, usable parts, so that a broken layout fails the build instead of slipping through.

Right now AccountActivityTest opens each flow through the account navigator, checks the fragment type, and asserts that `account.screen()!!.view` is non-null. It covers three flows: sign-in, sign-up and account details (`showAccountDetailsFlow("Provider")`, expecting an `AccountDetailsFragment`). A non-null view only shows that inflation returned something. It says nothing about whether the buttons or labels a user depends on are present, so the check is too weak to catch a regression in the layout.

I'm dropping the account details case and narrowing the class doc to sign-in and sign-up. I'll remove the `AccountDetailsFragment` and `assertNotNull` imports because nothing uses them anymore. For sign-in, I'll look up `R.id.submit` and require it to be `View.VISIBLE`. I'll also check that the `R.id.createAccount` TextView reads the `account_sign_in_create_account` string, and keep the assertion that the back stack is empty. For sign-up, I'll require `R.id.submitButton` to be visible.

I'm comparing against `getString` rather than a hard-coded literal so the test doesn't break on copy changes or under another locale, while it still catches the wrong string resource being bound. Looking views up through the activity's `findViewById` checks what actually ends up on screen, not just what the fragment holds. This needs the module's own `R` plus `View` and `TextView` imports. One edge case is `findViewById` returning null if an id is renamed. The test would then fail with an NPE rather than a clear assertion message, which I accept for now.

Other screen tests are getting the same treatment: behaviour-level assertions instead of `assertNotNull(view)`, and a `SplashData.store` setup where screens probably need it.